The angle rule reports wrong angles. Setting its value in code leaves the listener with a stale angle, and dragging to the exact middle reports the minimum angle instead of 0°. The listener should always get the angle matching the current value, including the centre.

The angle is computed as mValue plus the drag offset, minus mMaxValue/2, then pinned to ±mMaxValue/2. Both the pinning step during a move and the one in countMoveEnd also test Math.abs(angle) <= 0. So an angle of exactly 0 enters the branch, and because angle <= 0 it becomes -mMaxValue/2. The centre of the wheel therefore jumps to the minimum. Dropping that first test from both places fixes it. The out-of-range pinning stays the same. Separately, the method that resets mLastX and mMove calls notifyValueChange without recomputing angle, so the listener gets whatever the last drag left. That is probably a stale or zero value.

I set angle to mValue - mMaxValue/2 there, before notifying. I do not route it through the drag computation, because the offset was just cleared anyway. A test should use initViewParam with a max of 50. Value 40 should give 15 and value 20 should give -5. A drag of five ticks from 20 should reach value 25 and report exactly 0.